The event home page no longer builds against the reworked model and service layer. The user model it passes to the speaker, profile and user-modal screens has a new type. The organisation service, the read-more text view, the thumbnail card binding and the app-config helpers have changed their names or signatures. The speakers section also needs to be laid out two per row, with a lone speaker in the last row when the count is odd. The page should load, look and navigate exactly as before, so the landing screen keeps working for every level.

Right now the fragment imports app.model.User and types openSpeaker, openUserProfile and openUserModal with it. Other code has moved to User2: the session detail view imports User2 under the alias User, and UserService now builds and returns User2. The fragment also calls organisationsService.load, eventDescription.setText with the read-more label, the primary colour and 5, and themer.styleCard on binding.card. It passes the Community itself to AppConfig.resolveActivity and reads isStandaloneApp as a property. All of these have to follow the APIs they now call. The fix is to use fetch, setReadMore and binding.cardView, to pass organisation.organisation to resolveActivity, and to call isStandaloneApp(). The organisation.organisation access probably means Community now wraps the underlying organisation object, and resolveActivity expects that inner object. I still need to check that in the model.

For the user type I could copy the session detail view and import User2 as User, which would leave the method signatures alone. In this file I would rather name User2 directly. The alias is a migration shortcut, and here only three signatures and one import are affected. Spelling the real type out keeps the speaker handlers readable and avoids a second name for the same class in a file that already has many.

While I am in the file, I want to rename loadContent to bindContent. The method does not load anything. It reads the lateinit organisation, which the fetch in onInitView has already filled, and binds the header and sections from it. With the service call now named fetch, a private loadContent next to it would suggest a second network load. The comments that explain ordering mention the old name, and they need to follow: the one in onSuccess about assigning organisation and the feature lookups first, the KDoc on onContentShown, and the exhibitor comment about repeated calls keeping the adapter. The behaviour they describe stays the same. onSuccess still checks isAttached, assigns organisation and the four features, binds, then reveals. The exhibitor callback still rebinds only when the collection differs or the held one is empty.

The speakers need pairing for the two-column rows. A small private extension on UserList does this: it chunks by two and builds an ElementPair from the first element and getOrNull(1). An empty list gives no pairs, and an odd count leaves the final pair with a null second slot. This only works if UserList is an Iterable, because chunked is defined there. ElementPair's second parameter must also accept null, and the row binder must hide the right-hand card when it is empty. Those three points need checking where the pairs are consumed. Keeping the helper file-private keeps it out of the model, since pairing is a layout concern of this page.

Other callers of the old user type, service methods and binding field names are being updated in the other files. The PreSplash path for standalone apps without access to AppConfig.defaultLevel() should keep its logic and change only the call syntax.

A test should cover the pairing for zero, one, two and three speakers: three gives one full pair and one half pair, and zero gives an empty list. A fragment test should confirm that onSuccess assigns organisation before bindContent runs, that a later onContentShown rebinds without a fresh fetch, and that the bottom-navigation login path resolves the same activity as before.